The form-check hook on BaseActivity is called isAnimEnabled, but every screen uses it to validate input before submitting. Examples are withdraw amounts, SMS codes and passwords. The misleading name confuses readers and needs explanatory comments. The hook should carry a name that says it validates input.

Today BaseActivity defines isAnimEnabled() with a default of true. WithDrawActivity overrides it to check the account result, the payment setup and the amount. The amount must be above 0, at most 50,000,000 and no more than the available balance. The withdraw button's click listener calls it before initStatusBar(). Nothing about it concerns animation. Other activities rely on the same misnamed hook for their form checks, including ZhsRechargeActivity, ZhsWithDrawActivity, FeedBackActivity, ModifyPswActivity and IdIdentifyActivity. Some of them carry comments apologising for the name.

I am renaming the base method to validateInput() and not adding a new method beside the old one. Keeping both would leave two hooks that subclasses could override inconsistently. Because every override uses @Override, the compiler will flag any subclass I miss. I will also search for stray callers and any XML or reflective references. The logic stays exactly the same, and the comments lose the "despite its name" hedge they no longer need. Tests should confirm the withdraw rules are unchanged: accepted bounds, false when there is no account result, and a default of true on the base.